Restoring a chapter or volume from the recycle bin writes projects to disk that the entry does not belong to. The worst case: if the open project was deleted from the project list, restoring a volume of another project brings the deleted project's folder back. Recovery also has to work at a fresh start, when no project is open. Only the project that the entry goes back into should be written.

Today `Project.recover` puts a volume or chapter back into its owner, found through `findOwner`. It saves that owner itself only when the owner is not `this`. The confirm listener then posts a save of the project it called `recover` on, which is `GlobleData.project`, or `GlobleData.getProject()` when nothing is open. So when the owner is a different project, two projects get written: the owner inside `recover`, and then the open one again. If the open project was deleted from the list, that second save recreates its folder. With nothing open, the receiver comes from `getProject()`, and I would rather not depend on whatever that returns.

I'll have `recover` stop saving and return the project the entry went into. For a recycled project, that is the deserialized project. For an unknown type, it returns `this`. The caller then saves only what comes back. With no project open, the listener can call `recover` on an empty `new Project()`, since `findOwner` resolves the owner from the list by creation time. I still need to check that an empty project never matches a real creation time, and that every other caller of `recover` now uses the returned project.

A test should cover two cases. First, restore a chapter with no project open and check that it reports success. Second, open 旧梦, delete it, restore a volume of 长河, and then confirm that 旧梦's folder stays gone while 长河 on disk holds both restored items.